When it builds the block header, the Tron send request wraps txRoot, parent and witness bytes with an unclearly named helper, com.google.protobuf.j_2.k. The wallet's other send requests do the same. These byte fields should use the standard protobuf ByteString API so the code is readable and maintainable, with the same header contents.

In TronSendRequest, the header builder passes timestamp and number straight through and casts version to int. The three byte-array fields (tx trie root, parent hash, witness address) go through com.google.protobuf.j_2.k(0, length, array). From its arguments, that helper appears to copy a slice of the array into a ByteString. The argument order is offset, length, array, which differs from the public API and is easy to misread. I'll replace each call with ByteString.copyFrom(array, 0, array.length) and add the ByteString import. That keeps the explicit offset and length rather than switching to the single-argument overload. It mirrors the old calls exactly and keeps the edit mechanical.

BitcoinSendRequest gets the same treatment for the UTXO hash and public key fields. Other callers of j_2.k elsewhere in the project probably still need a look. A test should build a header from known byte arrays and check that txTrieRoot, parentHash and witnessAddress match those arrays byte for byte, including the empty-array case.